On the home screen, tapping the customer-service (WeChat) entry opens the enterprise-selection screen as if the user came from settings. It should not navigate anywhere. It should show the chosen enterprise's customer-service QR code in a popup, so users can reach support for the business they are working with without being sent back to pick an enterprise.

Right now HomeFragment's click listener on ll_kf_wx calls ARouter to build "/enter/EnterPriseActivity" with fromSetting set to true and navigates there. That is the wrong action for a support button. The presenter probably already has a way to fetch the WeChat customer-service data and show it. I'll replace the navigation with homePresenter.getWxData() and let the presenter/view path show the QR dialog. I won't build a new dialog in the fragment, because the existing path likely already shows a "wx_pop" dialog fragment. I still need to confirm that getWxData shows a DialogFragment tagged "wx_pop" whose arguments carry the image URL under "json", and that it uses the current enterprise.

The test should log in as a specific enterprise, such as ent_nishang. It waits for ll_kf_wx to exist, clicks it, then waits until the support fragment manager has the "wx_pop" fragment. It then checks that the fragment's "json" argument ends with that enterprise's path, "/img/kf_nishang.png". That guards against showing another tenant's code. It should also assert that no activity was started, so the old jump to enterprise selection cannot come back alongside the dialog.